The MBTI chip on the profile page is built by a helper class called BleManager, whose methods are named a, b and d. Nothing about it has to do with Bluetooth. Anyone reading the profile code is misled and can't tell which call gives the background, the text or the text colour. The helper and its methods need names that say what they do, with no change in behaviour.

MyProfileFragmentV2 builds the MBTI item from one MBTI value. It sets the text view's background with BleManager.a, its text with BleManager.b and its text colour with BleManager.d. The helper itself is documented as the chip of a personality type. Its class name points to Bluetooth, and its one-letter method names hide which call does what. The comment in the fragment has to explain that all three come from the same value. I'll rename the class to MbtiChip and its methods to background, text and textColor, and leave the bodies alone: type, groupColor and the light tinted rounded drawable stay as they are. Keeping the old class and adding wrappers would still leave the misleading name behind, so a plain rename is better.

The fragment's import and its three call sites need updating. Any other callers of BleManager also have to be found and updated; there are probably few or none, but I still need to check. Since behaviour doesn't change, a test should pin down that each method returns the same as before for each group (NT, NF, the S.J types and the S.P types): the text is the upper-case type, the text colour is the group colour, and the background is that colour at the light alpha.